The codebase keeps a custom `callbacks.ActionCallable` interface for zero-argument callbacks. It duplicates Kotlin's own function type, so these callbacks cannot be passed as plain lambdas without wrapping them. The callback classes should be ordinary Kotlin no-argument functions returning `Any?`, and the redundant interface should be retired.

`PlaybackAction` implements `ActionCallable` and dispatches on `kind`. In kinds 7 and 9 it casts `argument` to `ActionCallable` and calls `invoke()`. Kind 7 stores the result in a `Ref.ObjectRef`. Kind 9 casts the result to `LayoutArea` and passes it to `node.boundsOf` before packing. `ActionCallable` has no job beyond being a no-arg function, so I'll make `PlaybackAction` extend `() -> Any?` directly, drop the import, and change both casts. Keeping the interface and adding adapters would only add indirection. Any argument that callers pass into kinds 7 and 9 must now be a Kotlin function. A caller that still passes an `ActionCallable` object would fail the cast at runtime, not at compile time.

The Java classes `MoveTrackTask`, `ModuleProviderSupplier` and `ReactActivityDelegateSupplier` move to `Function0<Object>` in the same step. Other implementors and call sites still need a look. Tests should run kinds 7 and 9 with a lambda argument and check that the stored element and the packed size match what the lambda returns.